Some callers of the app.constraints.w_2 bridge object call a string-concatenation helper that the object does not provide, so they fail to compile or link. Add the missing three-part concatenation next to the existing layout bridges, so those callers build and produce the expected joined string.

Today app.constraints.w_2 only forwards the composite key hash and the linkTo$default helpers for HorizontalAnchorable and VerticalAnchorable to r1.w_2. Some callers also expect w_2 to have a static helper that joins three strings. There is nothing there for them to resolve against. The other bridge objects in this batch gain similar entry points shaped like their callers, so this is the same kind of gap.

I could forward the helper to r1.w_2 like its neighbours. But I don't know whether r1.w_2 has such a function, and the behaviour is simple enough to write directly: `first + second + third`. The parameters have to be nullable Strings with @JvmStatic, because that is what the callers pass. Kotlin renders a null operand as "null", the same as plain Java concatenation. A test should check that three strings join in order and that a null part comes out as "null". I'll also update the header comment so it mentions the outline.